In MyPromoteTwoActivity, the `myPromoteTwoAdapter` field, the `initRecyclerView()` method and the `@Override` annotation above `showLoading()` are indented eight spaces instead of four. That breaks the class's formatting and makes it harder to read. They should line up with the surrounding members, and nothing should change in behaviour.

Three member-level lines in MyPromoteTwoActivity carry an extra four spaces of indentation. They are the `myPromoteTwoAdapter` field declaration, the `private void initRecyclerView()` signature and the `@Override` above `showLoading()`. The other members, such as the `@BindView` fields and the `showLoading()` signature, sit at the normal four-space class-member level. So these three lines look nested when they are not, and the `@Override` looks detached from the method it annotates. The cause is probably a stray indent from earlier editing.

I only need to move those three lines back to four spaces. Running a full reformat of the file would touch unrelated lines, so I am keeping this to the three misaligned lines. Nothing about compilation or runtime behaviour changes. The adapter setup, empty view inflation and load-more listener stay exactly as they are, so there is nothing to test beyond confirming the file still builds. The other files changing alongside it, such as the banner and VIP-purchase work, do not depend on this file.